When focus moves between tabs on the series screen, the series list keeps showing or hiding its selection highlight wrongly. Toggling the hidden-selection state on the stream list adapter does not redraw the visible rows. The rows should update immediately when focus enters or leaves the list, matching the portal screen.

SeriesFocusTabSwitch sets a hidden-selection flag on the SeriesAdapter2 in three branches. For index 2 it also moves selectedPosition to 0 when it is negative. Each branch writes the flag with a plain assignment to selectionHidden. The class comment even says this switch does not refresh the stream adapter rows. So the flag probably changes in the adapter, but nothing rebinds the rows already on screen. The highlight then stays as it was until something else triggers a redraw.

I'll make all three branches go through setSelectionHidden(true/false) instead. That call should both store the state and redraw the rows. I'll also fix the class comment to say the rows are redrawn. That setter, and whether it refreshes, lives in SeriesAdapter2, so I still need to check that it exists and notifies the adapter. A plain property with no side effect would leave the bug in place. For index 2, selectedPosition is set before the setter runs, so the redraw should already use row 0 when nothing was selected. A test should switch focus to tab 2 and confirm the bound rows show the highlight. It should then switch away and confirm the highlight is gone without any scrolling.